The existing-user phone verification screen still uses the old onboarding dialog and verification types. The onboarding presentation layer now models dialog visibility and user choices with a shared effect/event vocabulary. This screen should move onto that vocabulary so it keeps compiling and behaves the same as the rest of onboarding.

PhoneVerificationExistingUserState types its dialogState as DialogState and defaults it to DialogState.Hidden, imported from the onboarding common presentation package. The view model still leans on the old names too: DialogState's error, phone and no-dialog variants, VerificationEvent, FirebaseLoginRepository, LoginResult and the PhoneVerificationResult outcomes. The state class is the smallest piece, but it has to agree with whatever the view model pushes into it. So I retype the field to OnboardingEffect and default it to OnboardingEffect.Dismissed. That keeps the class doc's promise that the default shows a screen with the dialog hidden. I'm not keeping a separate screen-local dialog enum, because the onboarding flows already share these types.

The same change reaches further. The view model switches to LoginRepository, SignInOutcome and SignInResult, uses SnackbarQueue and SnackbarEvent in place of SnackbarChannel and ErrorSnackbar, and uses EditProfileEventChannel. Navigation moves into PhoneVerificationExistingUserEvent, and user input goes through a PhoneVerificationAction type. A test should check that a fresh state holds Dismissed, and that a code the fake repository refuses produces the matching error effect rather than navigation.